The music barcode DAO implementation calls helpers whose names, such as DBUtil.b and J3.u_2, say nothing about what they do, and whose argument order is hard to follow. Reviewing insert, delete and update for the music queue means guessing what each boolean and parameter means. It should instead use the standard, named Room and Kotlin library calls, matching the other DAO implementations and the database class that are moving the same way. The DAO's behaviour must stay the same.

Right now insertAll, deleteAll and updateAll each run a lambda through DBUtil.b(continuation, block, __db, true). That takes the continuation first, the database third and a single unexplained boolean last. deleteAll and updateAll compare the result with CoroutineSingletons.COROUTINE_SUSPENDED and pass that marker back unchanged. insertAll returns the row-id list directly, one id per entity, in array order. Companion.getRequiredConverters returns u_2.b, which I read as the shared empty list, but I should confirm that before relying on it.

I will route the three write paths through DBUtil.performSuspending, passing the database first, then explicit read-only and in-transaction flags, the block, and finally the continuation. These are writes, so read-only is false. The lone true in the old call is probably the transaction flag, so in-transaction is true. The hardware DAO's blocking reads already use performBlocking with the opposite pair, true and false, which supports this reading. I am keeping the suspended-marker check and the lambda bodies as they are, so only the dispatch call and its argument order change. For the converters, CollectionsKt.emptyList() states the intent directly. I prefer it to a hand-built list, because the empty list is what I read u_2.b as declaring for this DAO. The J3.u_2 import goes, and CollectionsKt takes its place.

This has to match the sibling DAOs, the database class's Lazy fields, and the supplier that now implements Function0. A mix of naming styles would be confusing. A test should pin down several things: insertAll returns ids in input order; a failing batch rolls back as a whole, which shows the transaction flag is set; deleteAll and updateAll complete with Unit; and getRequiredConverters is empty.